Rectangle overlays are shown or hidden wrongly depending on where they sit and how far the map is zoomed. The bounds used to decide whether to skip drawing come from the pixel width and height treated as map units, centred on the anchor. A rectangle should be culled only when its real on-screen area, right and down from its anchor, is out of view, at every zoom level and resolution.

Right now the constructor builds rectBounds as coord plus and minus width/2 and height/2. That mixes pixel sizes with map coordinates, and it centres the box on coord, but the rectangle actually spans width by height pixels right and down from coord. Also, width/2 is integer division before the cast. So the skip test in draw works from a box of the wrong size and in the wrong place, and it never changes with zoom. Rectangles can vanish while partly visible, or be handled while fully off screen. The fix is to measure the real extent through the map's projection. I map coord to a Pixel, add width and height, and map that point back with toCoord. The new Bounds runs from coord to that far corner: min x from coord, min y from the far corner, max x from the far corner, max y from coord. This assumes map y grows upward, which I should confirm against the projection.

I compute this in draw, not the constructor, because that is where the TPMap is available. Caching on getZoomLevel and getMapResolution means it reruns only when the scale changes. I need to check that currentZoomlevel and currentResolution exist as fields in this class. Their starting values must not match a real zoom or resolution, so the first draw always computes the bounds. The constructor's bounds stay as a first placeholder, and I should update its comment to say draw replaces them. A test should pin down that a rectangle partly in view is not skipped, that one fully outside is skipped, and that the bounds change after a zoom change.